Emptiness checks on lists that may be null are scattered across static helper calls such as ListUtils.isEmpty, isNullOrEmpty, hasItems and isEmptyList. They read awkwardly in Kotlin. Callers in presenters and models should use one idiomatic receiver-style form, with null still treated as empty.

In TransactionPresenter.getItemsSummary, I currently pass transaction.items to ListUtils.isEmpty. A null or empty list yields the item_no_product string. A single item returns items[0].simpleTransactionItem, after a separate null guard that smart-casts items. Other call sites spell the same idea several ways. I want one Kotlin extension on a nullable List, isEmptyList, plus the matching isNotEmptyList. Callers then write items.isEmptyList() and drop the ListUtils import.

The key edge case is null. The extension has to treat null as empty, the way ListUtils.isEmpty and isNullOrEmpty appear to. Otherwise getItemsSummary could fall through to later branches with a null list. The `items != null` check stays, because a call on the receiver gives no smart cast unless the extension declares a contract. The other callers across presenters, models and adapters probably move over together. A test should pin getItemsSummary for null, empty and single-item lists.